The settings form shown in place of the normal login when the selected environment is blocked (for example, a signed-in user's cached data is still on the device) is typed only as a plain login settings form. It should be recognised as one of the blocking-reason forms the launcher hands out, so it can be treated as one.

LoginSettingsFragment currently extends BaseLoginSettingsFragment directly and implements SyncStateListener. The launcher's createBlockFragment is meant to return one form per EnvironmentBlockReason. Those forms need a common type so the launcher and its callers can refer to "a block form" rather than any login settings fragment. I'm introducing an abstract LoginBlockFragment in the login package that extends BaseLoginSettingsFragment and adds nothing yet. LoginSettingsFragment then extends it, and I swap the import to match. Because the new class only sits between the two, the fragment keeps all its inherited behaviour and its SyncStateListener implementation. I prefer this to a marker interface because the block forms already share the BaseLoginSettingsFragment base, so a subclass keeps the hierarchy linear.

Other block forms, and createBlockFragment's return type, probably need the same retyping; I still need to check them. This is happening alongside other work: EnvironmentRegistry renames getRoot to getCurrentEnvironment, and PinSetupFragment switches to getCurrentEnvironment. I should confirm that the callers touched here compile against those renames. A test should pin that the fragment returned for each blocking reason is an instance of LoginBlockFragment.